In the dice game, a player can place a bet larger than their coin balance, and the round still starts. Such a bet should be refused, the game controls should stay usable, and the player should be told they lack enough gold. Separately, the activity should stop receiving playback callbacks once it is destroyed.

Right now the dice round handler reads the multiplier from winnersLosersTextView, parses it into cecel, and goes straight on. It hides the layouts and calls rollDice() without comparing the bet to the balance in CurrencyManager. I'll check cecel against CurrencyManager.getCurrency().getCoins() before setLayoutsVisibility is called. If the bet is higher, the handler shows the gold_inadequate2 string through AnimationUtil.makeToast and returns. That way the layouts stay visible and no video or coin change happens. A bet exactly equal to the balance is still allowed. The same check belongs in MoraActivity, GuessCandyActivity and WaterGunActivity, so all the betting games behave alike.

onDestroy currently only calls super. I'll clear the video view's playback listener there, so a late completion callback can't reach a destroyed activity. The other game screens need the same.

A test should set the coins below the bet and press a bet button such as largeButton. It should then assert that the coins are unchanged, that gameLayout is still visible, and that the latest toast matches gold_inadequate2.